When a spot's screen is left, its picture gallery keeps advancing in the background, so every visit leaves a thread running for the rest of the app's life. Online narration also has a problem: after +30 steps past the end of the last page, the next +30 stays silent instead of speaking again. The activity-level tests for the spot screen should confirm two things. First, the gallery's background work stops once the screen is destroyed, in both the local and the online narration cases. Second, after an overshoot has reset narration, a further +30 makes it speak again.

The spot screen test opens screens through a helper that builds the activity, runs it through setup and returns only the activity. It keeps no handle to the lifecycle controller. The first test ends a visit with a back key press and checks isFinishing. That shows the screen is on its way out, but in Robolectric it never reaches onDestroy. So the test says nothing about what the screen's views leave running afterwards. The gallery view in SpotIntroduce_online_bms starts a loop thread that posts a message every 2 seconds. The loop is being changed to run only while it is still the registered loopThread, and onDestroy clears that field. The activity tests should prove this from the outside.

I'll keep the ActivityController in a field that the open helper sets, and return its get() as before so existing callers stay unchanged. With the controller, a test can drive pause, stop and destroy itself. The first test reopens the same spot later, so I destroy the first screen before that reopening reassigns the field. That way every screen I check is actually torn down. Whether the activity's onDestroy reaches the gallery view's onDestroy probably holds, but it needs a look. If it doesn't, this assertion is exactly what will catch it.

For detecting leftover threads I won't write a second mechanism. SpotIntroduceSxTest already gains a snapshot of all live threads and an assertion that joins any new thread whose stack runs through the SpotIntroduce views, allowing 2500 ms each. That is just over one 2 s tick of the loop. Both helpers have to be public so this test, in another package, can call them. I take the snapshot before opening the screen, so threads from earlier tests or from Robolectric itself are not counted. The stack filter keeps unrelated threads out of the check.

The online test also gets the overshoot case. The narration engine's forward step resets to zero when the index passes the length. Per the other changes, the player is replaced with a fresh one rather than destroyed, and a tap on the bar now resumes speech. Here I start speech, push the bar to 99 and press forward-ten twice. The first press overshoots and resets, and the second should speak again. I record the progress and then idle the main looper for 200 ms. Before, the second press would leave the bar still, so the check is that progress grows afterwards. After that I destroy the screen and assert the gallery thread ends. The online view is the one that runs the loop, so this is the more direct leak check.

In the end the tests should establish three things. Leaving and destroying a spot screen ends every gallery loop it started, within a tick. This holds for the local path after a back-key exit and for the online path. And after an overshoot reset, a later +30 resumes narration rather than staying silent.